In MessageActivity, showInvitationDialog names its text parameter shop_name, but the value is the whole dialog message, not a shop name. The catch variable is called localException. The names should say what the values are, with no change in behaviour, so the dialog code reads honestly.

showInvitationDialog takes a string called shop_name, copies it into msg, and passes msg as the body text of a DoubleDialog. Nothing in the method treats it as a shop name; it is just the message shown to the user. Type 2 gives the confirm button the agree_add label and other types give it the agree label. The name misleads anyone reading the method or a call site. The try around mDialog.show() swallows any exception into a variable named localException, which is noise. I am renaming shop_name to message and localException to e. The same kind of cleanup is being done in several other activities.

I keep the final msg local rather than folding it away, so the click listeners that capture it stay exactly as they are. The empty catch stays as is; changing its handling is out of scope. Callers pass the argument by position, so no call site changes. There is no new behaviour for a test to pin down beyond the existing dialog text and button labels staying the same.